In startGetInstrumentsApiCall, the local variable holding the payment-options API timeout is spelled "timeoutInMills", a typo for milliseconds. It should read correctly so the unit is clear to anyone maintaining this timeout logic. Behaviour must stay exactly the same.

Today startGetInstrumentsApiCall reads an Int from the app config through ConfigHolder, using PAYMENT_OPTIONS_API_TIMEOUT with DEFAULT_PAYMENT_OPTIONS_API_TIMEOUT as the fallback. It stores that value in timeoutInMills and passes it, converted with toLong, to withTimeoutOrNull around the InstrumentsApiCallAction. "Mills" is a misspelling of "millis". In a method whose whole job is enforcing a time limit, a name that hides the unit invites confusion with seconds or with some other quantity.

The fix is a pure rename to timeoutInMillis, applied at its one declaration and its one use in the same function. The variable is a function local, so nothing else in the project can refer to it and no other file has to change. I am not touching the config key, the default constant, the toLong conversion or the timeout call itself. No new test is needed, because the existing tests for this method should pass unchanged.